The AddEvent and warehouse event handlers across the wholesale and pre-order screens test raw numbers such as 8000, 8002, 8006, 13003 and 13004. The magic numbers hide what each event means and can silently drift from what senders post. Each check should use the shared named event code instead, with behaviour unchanged.

In this activity, onEvent(AddEvent) acts only when the code equals the literal 8000. It then casts the data to a HashMap of commodity lists and returns if the map is null. The same literal appears in several sibling activities, alongside 8002, 8006, 13003 and 13004 elsewhere. Nothing ties these numbers to the place that posts the event, so a typo or a renumbering would leave a handler dead without any compile error. I'm replacing the literal with EventCode.AddCode.ADD_RESULT from the common event package and adding the import. I'm not defining a local constant, because a shared one is what keeps senders and receivers in step.

This only works if ADD_RESULT still equals 8000. If the value changes, this screen stops receiving added goods. So I need to check the constant's value, and confirm that the posting side also uses it or still sends 8000. The map-handling logic stays untouched. A test should post an AddEvent with ADD_RESULT and a "list" entry and confirm the goods get matched. It should also confirm that other codes and a null map are ignored.